When a saved query is loaded into the query creator panel, later runs do not carry that query's name and flags. The panel keeps its previous current query and only picks up the loaded one through the editor. Also, after a query finishes or stops, the query chooser stays disabled and the toolbar buttons do not reflect the idle state. Loaded queries should keep their identity, and the controls should come back fully once a run ends.

Right now setQuery cancels any running query, selects the matching chooser entry and loads newQuery into the editor for its type. It never assigns the query field, and its own comment says so. getUpdatedQuery reads the editor's contents back but copies name and flags from the stale query field. So a loaded query runs under the old name and settings. The fix is to assign query = newQuery after the chooser selection and before setQueryEditorForType and setToolbarButtons. Those calls then see the new query, and getUpdatedQuery copies the right metadata. I update the javadoc to match. The same fix goes into the sibling copy of this panel in the other file.

In the stop/finish path, doQueryButton and queryEditor are re-enabled but queryChooser is not, so the user cannot switch query types after a run. I re-enable it there, and I call setToolbarButtons after clearExecute so the buttons match the idle state. A test should load a named query, run it, and check that the name and flags survive. It should also check that the chooser is enabled again after the run ends.